The add-to-cart click handler uses clumsy type-derived local names such as scrollanimtask and integerArray, and sibling listeners have the same problem. Readers have to decode what each variable holds. The names should say what the values are for, and behaviour must stay exactly the same.

In the expand branch of the click handler, the code flips the expand arrow on API 11 and up. It then builds a ScrollAnimTask for detailView, fills a two-element Integer array with the absolute height of the SKU panel and the value 15, and executes the task with that array. The local names come from the types (scrollanimtask, integerArray) and say nothing about their role. I'll rename them to animTask and params, because the array is only the argument list passed to execute. Nothing else moves: the comment, the SDK check, the values and the call order stay as they are.

The same cleanup goes through other listeners, for example the FavQueryClickListener constructor parameter. Since only local and parameter names change, no callers are affected. A full rebuild should confirm that every use was renamed. Behaviour tests are not needed beyond making sure the project still compiles and the add-to-cart expansion still animates.